The wristband hint page has a user-guide image, but nothing checks that tapping it opens the strap guide screen. The existing test only covers the "请先连接手环" link. The hint page should be covered fully, so that a broken guide entry point gets caught.

The current test starts WristStrapHintActivity. It checks that the hint text reads "请先连接手环", then fires the first ClickableSpan in that text and follows the page into the band's detail once a band is registered. The guide image, wrist_strap_user_guider_imageView, is a second way out of the page, and no test touches it. I'd rather add it to this same test than write a separate one. The page is already started here, and the navigation checks sit naturally together. The test name will change to say the page also opens the guide.

Clicking the image should start an activity, so I read getNextStartedActivity from the page's shadow and compare its component class name with WristStrapGuideActivity. One thing needs care. That call takes the started intent off the queue, so the click has to come before the span-click steps. Otherwise the intent left behind by the guide click could get mixed up with the intent that the later steps expect.